Tapping restart on the crash screen currently ends on the splash screen. Since the user already agreed to the statement, the app should pass through the splash and reopen the home screen, as a normal relaunch does. The crash-screen test should expect this.

Right now the crash-screen test taps the restart button and asserts that the resulting activity is `SplashActivity`. It also checks that the error activity is destroyed. The restart goes through the splash, but that is not where the user should stay. The agreement to the statement, stored under `IS_AGREE_STATEMENT`, is still kept, so the splash should move straight on to `SpiNewHomeActivity`. I will change the assertion to expect `SpiNewHomeActivity` and add a short comment saying the restart still goes through the splash and the earlier agreement is kept. The `SplashActivity` import is then unused and can go.

The splash logic itself lives elsewhere, and I still need to check how it decides to forward when the statement is already agreed. A related edge case is a permission request that comes back cancelled, with empty permission and result arrays. The splash should ask for the permission again instead of moving on or failing. `SplashActivityTest` covers this by checking that the latest dialog is a `PermissionDialog`. The restart test should only pin down where the app lands and that the error screen is gone.